The class `B.K0_2` carries navigation function references, for example to `navigateToImagesViewer` and `navigateToPhotographer`. Its name says nothing about that, so readers of the route lambdas, composables and nav-graph setup can't tell what the parameter or field holds. We want it under a descriptive name everywhere it is referenced, with behaviour left exactly as it is.

Today `ActionLambda` imports `B.K0_2`. Its kind-2 constructor takes a `K0_2` as `onStart`, and the default branch of its invoke casts `this.onStart` back to `K0_2` before using it as the route action alongside `TileScreenRoute` and `RouteAction`. The same type shows up in several other places: in `addBriefPostsRoute` (as `contentPadding`), in `PlayerControlsContent`, and in `ComposableRoute.padding`. In `NavGraphSetup` it is constructed with an arity, the nav controller, an owner class, a method name and a JVM signature, which marks it as a bound function reference used for navigation. I'm renaming the class to `NavigationReference` rather than adding a wrapper or alias. A wrapper would change the runtime types, and every cast such as `(K0_2) this.onStart` would then fail.

This is purely a rename. Every import, parameter type, field type, cast and `new` expression has to move together, or compilation breaks. Constructor argument order and values stay the same. Some receiving parameters still have misleading names like `padding` and `contentPadding`; whether to rename those needs a separate look. There is no behaviour to test beyond a successful build and a navigation smoke test that exercises the images-viewer and photographer routes.